The email filter operation decides whether an item gets tagged using a local boolean named `matchInRage`. The name is a typo for "match in range," and it makes the count-checking logic harder to read and to search for. Anyone tracing why an email was or was not tagged has to stop and work out what "rage" means. Please fix the spelling so the flag reads as the in-range match check it is. Filtering and tagging behavior must stay exactly the same: the same emails pass or fail the same criteria, and the debug logging is unchanged.

In the filter loop of `FilterEmailsOperationImplementation`, each item starts with a boolean `matchInRage` set to true. A series of checks can then clear it. The contains-at-least check clears it when `listItemsContained.size()` is below `criteriaContainsAtLeastValue`, but only when contains is on and contains-any is off. `countAll` clears it when `matches` differs from `addressDictionary.size()`. `countAtLeast` clears it when `matches` is below `countAtLeastValue`. `countExactly` clears it on inequality with `countExactlyValue`, `countAtMost` when `matches` exceeds `countAtMostValue`, and `countNo` when `matches` is non-zero. If the flag is still true at the end, the item is added to `itemsToTag`. The logic is fine. The only problem is the misspelled name, which hides what the flag means.

The fix is a pure rename to `matchInRange`, applied to the declaration, every assignment and the final test. I am not restructuring the checks, for example into early continues or one combined boolean expression, even though their shape invites it. That would widen the change and risk altering behavior. Each branch also emits its own debug message, and those are worth keeping intact.

The variable is local to this block, so nothing outside the method can reference it. Within the method, I need to catch every occurrence. If one use is missed, the code will not compile, so the compiler enforces completeness. A stale copy of the old name in a comment or log string would still compile, though. I'll search the file for "Rage" to make sure none remain. The debug strings mention "Matches FAILED ..." rather than the variable name, so they stay as they are.

No new test is strictly needed because behavior does not change. If coverage exists for this operation, it should keep passing unchanged. A useful pinning test would run a few items through the count modes (at least, exactly, at most, none, all) and the contains-at-least threshold, then assert which items are tagged. That confirms the rename left the boundaries where they were, including the strict below-threshold comparisons.